The player fragment, like the other content fragments, overrides its lifecycle and accessor methods under one-letter names such as a(), e() and i(). These are unclear to read, and the framework may never call them as lifecycle hooks. It should use the standard Fragment names.

Today PlayerFragment overrides a(inflater, container, savedInstanceState) to inflate the root view, attach a PlayerTouchListener, and build a MediaControllerView from this.i(), anchored to containerLayout. It also overrides e(), which only calls super.e(). What these single letters mean is unclear. They probably map to onCreateView, getActivity and onDestroyView, and that is how the sibling fragments read once renamed. I rename them in place rather than adding forwarding wrappers, so only one spelling of each hook exists and the @Override annotations check against the real Fragment API.

The bodies stay the same. onDestroyView still just calls through to super. Because of @Override, ContentFragment and every subclass have to move together. VideoTabsFragment, FollowListFragment and the video list fragment get the same renaming, and the base class still needs a look. A test should check that creating the fragment's view yields a root view with the touch listener set and the controller anchored to the container.